The browse activity reads its settings through its own path: it overrides preferences() to cast the application to MpdStandaloneApp and take its AppPreferences. The rest of the app has moved to the shared AppSettings, so the activity can disagree with it about keep-screen-on and volume-key behaviour, and it is tied to one application class. The activity should read these settings, and subscribe to their changes, from the same shared source as everything else. Its favourites checks should also use the same per-server item view models that the other screens use.

Right now MpdBrowseActivity gets its settings from an override of preferences(). That override casts the application to MpdStandaloneApp and calls appPreferences(). The activity reads the keep-screen-on mode from it in several places: the status callback when isStarted is true, onStart, the later refresh that returns early if the activity is finishing or not started, and the subscription callback on keys.keepScreenOnKey. It also reads the volume keys mode once at setup and again inside a subscription on keys.volumeKeysKey. Favourites go through FavoritesViewModels, both in isFavorite and in the cleanup on server switch that cancels model.job.

The problem is that this reaches through the concrete application class for something the app already offers as the shared AppSettings. If another part of the app writes through AppSettings, the activity can be reading a different object. It also cannot run under any application other than MpdStandaloneApp. The favourites side has the same split: FavoritesViewModels sits in a different package from the app.favorites classes this file already imports, such as ActionDispatcher and LongClickHandler.

My plan is to replace the override with getSettings() returning AppSettings, and to take it from WidgetHelpers.getSettings(). The widget side already resolves the shared settings through that helper, so both read the same instance. I could keep the cast and add a second accessor on MpdStandaloneApp, but that keeps the dependency I want to remove. Since the override is replacing preferences(), the base class or ActionContext probably declares getSettings(). I need to confirm that before relying on it. Each direct read of the keep-screen-on mode and the volume keys mode then goes through getSettings(). FavoritesViewModels.get becomes ItemViewModels.get with the same arguments, the view model store and the server id, in both places.

The edge cases are mostly about timing. The subscription callbacks call getSettings() each time they fire rather than holding a value, so a change made while the activity is open shows up on the next callback. The isStarted guard around applyKeepScreenOn in the status path stays as it is. That matters because applying the window flag while stopped is exactly what it avoids. The subscription on keys.keepScreenOnKey, the initial applyKeepScreenOn(prefs.getKeepScreenOnMode()) and the keys lookup still read from the local prefs, which comes from preferences(). I need to check that the base class still provides preferences() and that it returns the same settings. Otherwise those lines should also move to getSettings(), so the two subscriptions cannot end up watching different objects.

Other places also need a look. Any other implementer of the interface that declared preferences() probably needs the same rename. Any caller of preferences() on an ActionContext would have to follow. The AppPreferences and FavoritesViewModels imports go away, and imports for AppSettings, ItemViewModels and WidgetHelpers come in. ScreenMode and VolumeKeysMode stay as the value types the getters return. The volume keys mode's ordinals, as documented on that enum, still mean system, volume and skip tracks.

A test should pin down a few things. Changing the keep-screen-on setting through the shared settings while the activity is started updates the window flag. The same change while it is stopped does nothing until onStart. Changing the volume keys setting updates volumeKeysMode without recreating the activity. isFavorite and the cleanup on server switch resolve the per-server model the same way, isFavorite by the current server id and the cleanup by the old server's id. A last check should confirm that the activity no longer depends on the application being MpdStandaloneApp for settings.